The message screen's conversation list is empty, or won't work, when it opens, because the chat service isn't connected at that point. Both private conversations and discussion groups should appear and open from this screen. The screen should use the chat session of the user who logged in.

Right now NewMyMessageActivity's onCreate sets the layout, binds views with ButterKnife and then calls initConversationList, which hosts the Rong ConversationListFragment. Nothing in this activity makes sure the RongIM client is connected first. When the activity is reached without a live connection, the conversation list and any discussion rows have nothing to load from, and tapping a row can't open a conversation.

My plan is to call RongIM.connect before initConversationList. I'll pass the token read through SharedStorage.sharedRead(this, "token"), which is probably the value saved at login, and a null callback. I'm connecting here rather than relying on some earlier screen because this activity can be launched directly, for example from a rong conversationlist URI.

If no token is stored, the read probably returns null or empty, and I still need to check how connect behaves in that case.

A test should open the list, click a discussion row, land in ConversationActivity with the right title, and confirm the discussion also appears in the sub-list.